On the client list, three things misbehave. Swiping a row whose menu has "重新报备" followed by "+楼盘" and tapping "+楼盘" runs the re-report action instead of adding a property. Repeated loads can attach the "more" footer to the list more than once. A re-report response with no result code crashes instead of telling the user. Each action should do what its label says, the footer should appear once, and an empty result should show a retry message.

The swipe click handler switches on menus.getViewType() and ignores index. Type 1 rows have only "+楼盘", so case 1 handles adding a property. Type 2 rows have "重新报备" at index 0 and "+楼盘" at index 1, but both land in case 2, so the second item does the wrong thing. The smallest fix is to treat index 1 of a type 2 row as type 1 in the switch expression. That keeps the existing case bodies and their analytics calls as they are, and I avoid reordering the cases or duplicating the add-property code under case 2. The comment in creatLeftMenu says case numbers follow the view type and not the index, which is now untrue, so I'll reword it to describe the exception. Index 0 of type 2 and the single item of type 1 should behave as they do today.

In the load path, lv_customer.addFooterView(more) is called every time that branch runs. Calling removeFooterView(more) first makes it idempotent, and removing a footer that isn't attached should be harmless. In the re-report callback, result.result.equals("101") throws if result.result is null, so an isNullOrEmpty check ahead of it shows "报备失败，请重试！". Tests should cover tapping each menu item on both row types, running the load several times and checking there is one footer, and an empty result string.